Our lazy view finders and factories, such as NoInternetViewFinder, extend a project-local app.lambda.LambdaBase. They should extend Kotlin's standard kotlin.jvm.internal.Lambda, like other Function0 implementations. Then the app no longer depends on a private duplicate of the runtime's lambda base class.

NoInternetViewFinder extends app.lambda.LambdaBase, implements Function0, and calls super(0). The 0 is the arity and matches Function0 taking no arguments. Many sibling classes follow the same pattern: OrderAction, AddCardViewFactory, ProgressViewFinder, AuthViewFactory, the driver screen factories, ToolbarViewSupplier and the ObvaBex providers. LambdaBase probably mirrors kotlin.jvm.internal.Lambda. Keeping our own copy means two base classes, and code that checks for the Kotlin type may not recognize ours. I'd rather switch every subclass to kotlin.jvm.internal.Lambda than keep patching the local one. Its constructor also takes the arity, so super(0) stays as it is. Only the import, the extends clause and the comment that names the base class change. The fields, the constructor and invoke() stay the same.

All the other LambdaBase subclasses have to move at the same time. After that, LambdaBase probably has no users, and I should check whether it can go. A test should show that invoke() still returns the action text for index 0 and the message text otherwise. It should also check that the arity reported is 0.